SPUtils carries a set of cryptic one-letter aliases alongside its real methods: i() and k(name) for getInstance, x and B for put, n and r for getInt and getString, and others. Callers such as the PDF print screen read and write preferences through these opaque names, which makes the code hard to follow. The store should expose only its descriptive methods, and every caller should use them, with stored keys and values unchanged.

In DocumentPrintPdfActivity, the settings dialog callbacks save density and margin through getUserSp().x, and initPrintConfig reads them back through getUserSp().n with defaults 2 and 0. Inside SPUtils, x just calls put(key, int) and n just calls getInt(key, defaultValue). So switching to put and getInt keeps the same "DocumentPdfDensity" and "DocumentPdfMargin" keys and the same defaults, and stored values keep loading. The aliases add nothing but make readers check SPUtils to learn what each letter means. I'm removing them all, not marking them deprecated. Two names for one call would keep the confusion, and every caller has to move anyway. The constant d also becomes NOT_SAVED, and H becomes remove.

Once the aliases are gone, any caller still using i, k, x, B, n, r, q, m, f, F, H or d stops compiling. I need to sweep the whole project: CoreApplication, FontBean, PrinterUtils and any other file that still uses them. Keys and defaults must stay exactly the same in each file, because a typo would quietly reset a setting. A test should write density and margin through the dialog callbacks, then check that initPrintConfig reads the same values back and falls back to 2 and 0 when nothing is saved.